The GraphQL adapters in app.loan.graphql, including the one for BottomSheetLoanFragment, are written against a home-grown adapter API. That API lives under several different packages across files, so the adapters are inconsistent and cannot run on the Apollo 3 runtime the app is moving to. They should build against Apollo 3's Adapter, CustomScalarAdapters and JSON reader/writer types instead. Parsed and written JSON must not change. Date fields should still go through whatever adapter is registered for DateTimeScalars.type. rate_expiration_time should still accept null, while created_at and updated_at stay non-null.

Right now LoanAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and its json subpackage. Sibling adapters pull the same names from app.graphql.adapter, app.graphql.json or app.api, so there is no single source. For the three date fields, the adapter asks customScalarAdapters.adapterFor<Date>(DateTimeScalars.type). created_at and updated_at use that adapter bare, and rate_expiration_time wraps it in Adapters.nullable. The toJson side mirrors each choice, and the comments say it has to, so written dates read back the same way.

The goal is to compile against the Apollo 3 runtime. Adapter, CustomScalarAdapters and the json reader and writer move to com.apollographql.apollo3.api. The lookup on CustomScalarAdapters also has to change: Apollo 3 exposes the response-side lookup as responseAdapterFor, and adapterFor probably does not exist there in the same form. I'm keeping the explicit <Date> type argument, because without it the result type would not be pinned down here. The Adapters helpers come through an import named A3.Adapters. The name is unclear to me, and I still need to check that it resolves to an object providing NullableStringAdapter, NullableBooleanAdapter, nullable and obj with the capitalised names this file already uses.

An alternative the code itself suggests is a thin local shim that keeps adapterFor and the old packages and forwards to Apollo. I'd rather not. The old API is already split across three package roots, and a shim would add a fourth layer that every adapter still depends on. Pointing each file straight at the Apollo types removes that split. Because of this, the sibling files have to change together. AccountReportAdapter and FormRequestAdapter need the same responseAdapterFor switch. FormRequestAdapter and the two typename adapters also move from the lowercase stringAdapter and booleanAdapter names to StringAdapter, BooleanAdapter and NullableBooleanAdapter. FormRequestAdapter's Adapters.fragment becomes Adapters.obj. Any other adapters still importing the old packages probably need the same treatment.

The nullability shape must not drift. created_at and updated_at keep the bare scalar adapter, so a JSON null there should still fail. rate_expiration_time keeps the nullable wrapper on both read and write, so a null is read and written back as an explicit null. The field indices in the when branches and the order of writer.name calls stay exactly as they are, since branch numbers are positions in the response-names list. The date format is still whatever the registered DateTimeScalars adapter decides. This means the CustomScalarAdapters built for the Apollo client must register that type, or the lookup will probably fail at runtime rather than at compile time.

A test should build CustomScalarAdapters with a Date adapter registered for DateTimeScalars.type. It should round-trip a BottomSheetLoanFragment through toJson and fromJson, with both a present and a null rate_expiration_time, and check that the dates come back equal. It should also check that a null created_at is rejected. A similar round trip for AccountReportAdapter's two nullable timestamps would confirm the sibling change.